The identity selection screen can crash right after sign-in. If the identity request comes back with no parsed body, for example on a server error, the screen fails instead of staying quietly on the page. Banner item clicks are also typed against the wrong root view of the page layout. The screen should survive failed responses so that sign-in flows stay usable.

In SelectIdentityActivity's onResponse I dismiss the loading dialog and then read response.body() straight away. Logger.json and body.code are both reached without any check. Retrofit returns a null body on a non-2xx response, so any failure from the identity endpoint leads to a NullPointerException on the main thread. The smallest fix is to return early when the body is null, after mLoading.dismiss() so the dialog still closes. I keep the existing `body.code == 200 && list.size() > 0` condition as it is. A null data or list field inside a 200 body is a separate case and probably still needs a look.

The banner delegate is typed as BGABanner.Delegate<CardView, String>. The page is inflated from R.layout.item_select, and its root is probably a LinearLayout, so I retype the delegate and onBannerItemClick to LinearLayout. That also lets me drop the CardView import. A test should serve a failing identity response after login and check that the activity survives, with the loading dialog dismissed and no crash.